ViewUtils carries two pass-through helpers, getActivity and touchDelegate, that just forward to ContextUtils. That gives two names for the same operation and splits callers between them. Callers should use ContextUtils directly, and the duplicate entry points in ViewUtils should go away.

Today ViewUtils.getActivity(view) just returns ContextUtils.getActivity(view). ViewUtils.touchDelegate(view, padding) just returns ContextUtils.createTouchDelegate(view, padding). Neither adds any behaviour, so the right move is to delete them rather than keep them as deprecated aliases. Once they are gone, ViewUtils no longer needs the Rect and TouchDelegate imports. The Activity and Context imports serve other members, so they stay.

The callers I know of are TopicViewHolder and RecommendationsView. I switch them to ContextUtils.createTouchDelegate and ContextUtils.getActivity and change their imports from ViewUtils to ContextUtils. Their null handling stays exactly as it is, including the `!!` in the subscriber and in the lazy navigation, and the null/finishing/destroyed check in isUnavailable. These are @JvmStatic members, so Java code may call them too, and I still need to search the whole project for other uses before removing them. A compile across all modules is the real check. Existing tests of the tap-area and activity lookups should keep passing without changes.